The POI layer code talks to the map style, layers, property factory and GeoJSON sources through single-letter methods such as `g`, `c`, `i`, `a` and `b`. It is unclear what these calls do, and they probably don't line up with the named methods the map SDK offers. Reviewers can't tell what each call means, and the code is fragile against the library. I want it to use the SDK's named calls throughout, with no change in behaviour. The POI and selected-POI layers should still appear from zoom 10 with the same icon styling, and selection should still be set and cleared as before.

Today `addPoiLayer` and `addSelectedPoiLayer` each create a source and register it on the `Style` with `g(...)`. Each builds a symbol layer, calls `g(10.0f)` on it and registers it with `c(...)`. `createSymbolLayer` applies four `PropertyFactory` values through `i(...)`, using `g`, `h`, `e` and `f`, with the arguments iconId, 1.0f, true and "bottom". `setSelectedFeature` pushes a single feature into `poiSource` with `a(...)` and clears it with `b(...)` and an empty FeatureCollection. None of these names says what it does. From the argument types and the call sites they read as add source, add layer, min zoom, with properties, and the icon image, size, allow-overlap and anchor properties.

My plan is to swap each call for its named SDK counterpart. That gives `addSource`, `addLayer`, `setMinZoom`, `withProperties`, `iconImage`, `iconSize`, `iconAllowOverlap`, `iconAnchor` and `setGeoJson`, with every argument kept exactly as it is. The `a`/`b` split on the source collapses into two `setGeoJson` calls. One receives the Feature from `PoiFeatures.toFeature` and the other the empty FeatureCollection, so overload resolution should pick the right variant for each. That is worth a quick check against the SDK's signatures. I'm not adding any wrapper or helper, because the aim is to match the library's own API rather than hide it.

The same renaming is needed wherever these calls appear. `GeoJsonPoiSource.updateSource` uses `b(...)` and needs `setGeoJson`. `TrackLayers` uses the letter-named line, circle and symbol property factories plus `g(...)` to add sources. Other map code probably has more of the same and still needs a pass, because mixing the two naming styles wouldn't build.

For verification, a test should check that both POI layers use minimum zoom 10 and carry icon size 1.0, allow-overlap true and anchor "bottom". Selecting a POI should put its feature into the selected source. Passing null should leave the source with an empty collection. The download prompt should still fire only for a shown POI whose data is a TrackInfo.